After a house subscription request comes back with code "200" but no "data" field, the app treats it as an error and shows no success feedback. A malformed response also fails silently. Users should see success when the server reports success, and a failure toast when parsing fails.

Right now the response handler in SubscriptionActivity parses the body into a JSONObject and reads "code". When the code is "200" it reads "data" with getString. That call throws JSONException if the field is absent, so a successful subscription whose response lacks "data" drops into the JSONException catch. That catch only prints the stack trace and the exception, so the user gets no toast at all. The comment already in place there describes exactly this.

I switch the read to optString, which returns an empty string for a missing field. The call to doSucessHouseIntent then still happens. I should check that doSucessHouseIntent copes with an empty string. In the JSONException catch I add CommonUtil.sendToast with "楼盘认购失败", so an unparseable body or a missing "code" now tells the user the subscription failed. The comment gets updated to match. A test should check two cases: code "200" without "data" reaches the success path, and an invalid JSON body shows the failure toast.